The "Missing required properties" errors in the JSON adapter should build their message through the same string-concatenation helper the rest of the project now uses, rather than through a separate `text.Strings` utility. That drops an extra dependency and keeps the message text unchanged.

In `MultiTypeAdapter`, two parse branches build a StringBuilder of the missing field names, such as " frames" or " name". They then throw an IllegalStateException whose message comes from `Strings.concat("Missing required properties:", sb)`. That call is the only reason the file imports `text.Strings`. I want both throws to use `Intrinsics.stringPlus` with the same prefix and the same builder. The message should read exactly as before: the prefix, then the space-led field names the builder collected. Once neither call uses it, I can remove the `text.Strings` import.

I still need to confirm that `Intrinsics` is imported or resolves somewhere in this file. I also need to confirm that `stringPlus` accepts a StringBuilder, calling toString on it as `Strings.concat` probably does. Elsewhere, `text.Strings` may have other callers that need the same change before it can go away. A test should feed the adapter objects that lack the required fields in each of the two branches. It should check that the IllegalStateException message starts with "Missing required properties:" and lists the missing names, for example " frames" or " name".